Hilt's component managers can't use our activity component builder. It holds the application and activity-retained components, but it doesn't act as the builder Hilt expects, so activities can't get their component through the standard path. Make it a proper Hilt activity component builder.

Right now ActivityComponentBuilder is a plain holder. It keeps singletonComponent and activityRetainedComponent from its constructor, implements nothing, and can't build anything. Hilt's activity component manager asks for a dagger.hilt.android.internal.builders.ActivityComponentBuilder, so it can't be handed this class. The fix is for the class to implement that interface. activity(Activity) stores nothing and returns this, because ActivityComponentImpl is built only from the two held components. build() returns a new ActivityComponentImpl from those components. I'm using the fully qualified interface name because the simple name clashes with our own class.

The service builder, the view builder, and ComponentProvider get the same treatment, each for its own Hilt builder interface. The view builder's build() returns CartFooterViewInjector, which probably needs a closer look. I still need to confirm that ActivityComponentImpl implements ActivityComponent and that its constructor takes these two arguments. A test should check that build() returns a component wired to the same held components, and that activity() returns the same builder.